The 打卡 test only covers a single tap. It checks that the check-in is stored and that its time shows on the clock-in screen and in today's row of 打卡记录. What is missing is a second clock-in for 下班18:00, plus checks that 打卡记录 marks today's times 迟 (late) or 退 (left early) against the rule's 09:00/18:00 and shows the month's late minutes in its summary.

The attendance statistics test also needs the boss to clock in twice, so that setup should be shared. The monthly-records test should prove that the same month of another year shows nothing.

Today clockInInsideTheRange does everything inline. It builds Activity_Punch_Card from the OA tab. It polls the main looper until tv_time looks like HH:mm:ss, then waits for "上班09:00". Next it feeds onLocationChanged an AMapLocation 50 m from the shop's point, taps ll_daka, waits for the "打卡成功" toast, and reads the last row of moa_checkins. In 打卡记录 it checks only that today's date and that one time appear. Nothing covers the off-duty tap, and the test never looks at the late/early marks or the month summary in tv_number.

The attendance statistics test now needs the same thing: the boss clocking in twice today, so his check-ins count alongside the seeded ones. Copying the whole opening-and-locating sequence there would duplicate it, so I'm moving it into OaSteps. punchCard() opens the screen, waits for the network time and the rule's times, and places the device. clockIn(screen) taps and returns the stored row. hhmm turns a stored check-in into the time format the screens use. minutes gives the difference between two such times. The test file then no longer needs Looper, AMapLocation, ShadowToast, ReflectionHelpers, Duration or List.

The second tap is where the old waiting logic breaks. It waited only for the latest toast to read "打卡成功", and after the first tap that is already true. A second wait would pass at once and read the wrong row. So clockIn records the row count before tapping and waits until the count grows and the toast matches. It also waits for the screen to show the new time, so the day has reloaded before the next tap or assertion.

The late and early figures depend on when the test runs, so I can't hard-code them. Late is max(0, minutes("09:00", first)) and early is max(0, minutes(second, "18:00")); both clamp to zero when the tap falls on the right side of the rule's time. The summary should then read "累计缺卡1次，迟到" plus late plus "分钟". The missed count of 1 probably comes from seeded data for the month, which still needs a look. 迟 should appear in the month view exactly when late > 0, and 退 exactly when early > 0. I'll use OaSteps.find to check both presence and absence. Both times must show in today's row, found by waitForText on the records' decor view.

In monthlyRecords the second pick currently uses 2026年11月, a different month in the same year. I want to check that the year actually filters the records, so I'll pick 2025年12月 instead: same month, other year. The summary must drop to "累计缺卡0次，迟到0分钟" and "2026-12-15" must not appear. The doc comment should say so.

The other tests need their own updates, which I'll make alongside. The attendance figures now include the boss's two check-ins, so 正常1人, 异常2人 and a 33% gauge replace 3/1/75%. The approval flow also changes in that suite, which is separate from this file. For this file, the test should pin down four things: both stored check-ins (location_result "10", store_user_id "101" on the first), the first time on the clock-in screen, the two times plus the computed summary and marks in 打卡记录, and the year-sensitive empty month.